The stream data panel and the filter panel are full of dead local variables. Lines like `AppUtils appUtils = AppUtils.instance;` and `UserSession userSession = UserSession.INSTANCE;` are assigned and then mostly ignored, and the static `decodeUrl` is called through an instance. This clutters the code and hides the fact that these are plain static accesses. I want them cleaned up with no change in behaviour.

In DataMain, the method that fills in the stream header grabs `AppUtils.instance` into a local only so it can call `decodeUrl` on the model's full name. Two places also assign `UserSession.INSTANCE` to a local that nothing reads: the header method and `updateTokenAmount`. The code that follows already reaches for `UserSession.modelSystem` statically. I take `decodeUrl` to be static because I plan to call it as `AppUtils.decodeUrl`, and I need to confirm that on AppUtils before switching the call. Dropping the locals is then a pure tidy-up. The one side effect to keep in mind is that touching `instance` or `INSTANCE` forces class initialisation, and any static access still does that. The own-id check against `UserSession.modelSystem` is not touched.

FilterMain has the same pattern. It declares unused `appUtils` locals around `filterHiddenY` and `filterCost`. In the click handler, the female branch carries `modCoin2`, `userSession2` and `appUtils2`, which only exist to avoid clashing with the male branch. The two branches are separate scopes, so I can reuse the name `modCoin` there. Nothing should behave differently, so no new test is needed. Existing checks should still confirm that the full name is decoded, the token count renders, and a male or female filter is applied only when `modCoin >= filterCost`.